The chartered-trip home screen has two problems. First, every successful region response adds its polygons on top of those already held, so refreshing the region data keeps piling up old shapes instead of showing only the current set. Second, the passenger count field crashes the screen when it is empty or holds something that is not a number and the user taps minus, plus or submit. The region list should reflect only the latest parsed response. A bad count should be handled gracefully with the existing limit messages, not crash.

In the request callback, when the first element of the response carries a non-empty tbaLngLat, each element's string is split on ";" and then on ",", turned into LatLng points (latitude from the second part, longitude from the first), and appended to latLngList. Nothing in this class ever clears latLngList, so every later successful request adds another full copy of the polygons. The fix is to clear the list once, just before the forEach, inside the same condition that decides whether the response is used. I put it there rather than at the top of the callback on purpose: a response whose first element has no coordinates is ignored as a whole, and in that case the previously loaded polygons should stay rather than be wiped. The comment above the append also needs rewording, since it currently says the list is never cleared.

The count field is read with toString().trim().toInt() in four places: the reduce_num listener, the add path that computes count against totalCount, and the submit checks for rbBus and rbChartered. Any empty or non-numeric text, or a number too large for an Int, throws there. I switch each to toIntOrNull with a fallback, choosing the fallback so the existing range checks and toasts do the right thing instead of adding new branches.

For reduce, a missing value is read as 1, so count becomes 0, falls outside 1..999, and the user sees "最少选择1人!". For add, a missing value is read as 0, so count becomes 1 and is written into the field as long as totalCount is at least 1; otherwise the "最多选择…人!" toast appears as before. For submit, a missing value is read as 0, which is outside 1..regionCarParssengerNumber and 1..charaterCarParssengerNumber, so the existing range toast fires and the click returns. The 999 cap on reduce and the mode-specific limits are unchanged. The upper bounds still come from toInt() on the config strings; I leave those as they are here.

Tests should check that two successive responses with coordinates leave latLngList holding only the second set, and that a response whose first element lacks tbaLngLat leaves the earlier set untouched. For the count field, with empty text and with something like "abc": tapping minus shows the minimum toast without crashing, tapping plus sets the field to 1, and submitting in either mode shows the range toast. Valid numbers should behave exactly as they do today.